The doc comments in the common-jobs test class and other test classes start with or include short catalog codes such as C1–C10, SC20, CM1, PL2, AD3, SC16, M6 and SC1. Someone reading the tests cannot tell what these codes mean or where to look them up, so they add noise and make the descriptions harder to read. Each comment should describe its scenario in plain words, with no codes, and still read as a complete sentence. Test behaviour must not change, and values the tests actually check, such as the server's 10114 answer, should stay.

Every test in the common-jobs class has a one-line Javadoc that begins with a job label, "C1:" through "C10:". Several also name request codes in parentheses, such as "(SC20)", "(CM1)", "(PL2)", "(AD3)" and "(SC16)". The class comment speaks of "the common jobs (C1–C10)". The same pattern shows up elsewhere. The sign-for test class is headed "M6:", and one of its methods mentions "(SC1)". The sentences themselves already describe the behaviour well. The codes only point to a numbering that a reader of the test cannot resolve from the test itself.

I will remove the codes instead of explaining them. Adding a legend or a glossary comment would give readers one more thing to keep in sync. Swapping the codes for constants or annotations would turn a comment cleanup into a structural change. The method names already carry the meaning, for example createPasswordSetsThePasswordOnTheSchoolServer and startUploadsOfflineSignsOncePerHalfDay. Once the prefix is gone, the prose that follows is enough.

Most of the edits are mechanical, but a few need some care. When I drop a leading "C1: " or "M6: ", the next word has to start with a capital letter, so "the main screen prompts…" becomes "The main screen prompts…". Where a code sits in parentheses inside the sentence, I remove the parentheses too, together with the space before them, so the sentence still flows. For example, "registers an ad visit (AD3) and keeps its Uniqueid" becomes "registers an ad visit and keeps its Uniqueid". The publishModule helper is different. Its comment reads "(CM1 and its zip)", and deleting the code would leave "(and its zip)", which makes no sense. There I put words in place of the code and write "the module list and its zip". That matches what the helper feeds, the served list of modules plus the archive for each one.

I also need to decide what is not a catalog code. "10114" in the expired-login comment is the server's answer value that the test relies on, so it stays. "<name>_<version>" describes the folder naming the test asserts, and "当前没有网络" is the notice text the test looks for. Both stay. The class comment keeps "The common jobs" and drops only the range, so it still says the jobs are each started the way the app starts them against the backend replacement.

Other test files carry the same kind of labels, and this cleanup covers them as well. The sign-for class is one of them. Any remaining test bases or suites that use similar prefixes probably need the same pass, so I will search the test tree for leftover patterns such as "C<n>:", "SC<n>", "CM<n>" and "M<n>:". That keeps the style consistent, and no file is left half converted.

Nothing here touches code, so no new test is needed. What matters is that every test method, assertion and helper stays exactly the same, and that the suite compiles and runs as it did before. The only real check is a read-through: each comment should still match what its method asserts, and no comment should be left as a fragment once its code is removed.